The old-design quiz screen has several problems. For the "English" category its title shows the category name, not the chosen sub-category, as "Political Science Mcqs" already does. If the screen is opened without a "position" extra, tapping Submit does nothing and the result screen never opens. The site address is hard-coded, so the screen can't follow the address the rest of the app uses. It also depends on base and helper types whose names don't say what they are. The screen should show the right title, always reach the result, and use the app's shared site address.

This screen loads ten questions for one category page and grades each tap. On submit it sends the score and quiz context to ResultActivity. Today it extends a class called m_2, builds an OldQuestionsRequest, and sets the field K to new e_2(0) before queuing. Those names are unclear. I read m_2 as the appcompat activity base and e_2(0) as a Volley retry policy with a zero initial timeout, probably. The neighbouring activities are moving to AppCompatActivity and DefaultRetryPolicy, so I'll do the same here. Then the intent is readable in the code itself.

For the request, the other activities already build a PostsRequest with the same argument shape: context, URL, two listeners and an int. So I'll use PostsRequest here too, keeping the final argument 2 and both OldQuestionsResponseHandler instances. For the retry policy I'll call setRetryPolicy with DefaultRetryPolicy using a timeout of 0 and Volley's default retry count and backoff multiplier. A zero timeout is what the screen requests now, so this keeps that behaviour rather than choosing a new one. The request still goes through VolleySingleton with the application context, as before.

The URL is currently a fixed literal. McqsQuestionsActivity, Comments and the new QuizQuestionsActivity all build their URLs from SiteAddress.get(this). I'll prefix the same "/wp-json/wp/v2/posts?categories=…&page=…" path with that call so every screen talks to one configured site. The query values are still joined without encoding. A missing category_no or page_no will still show up as the literal "null" in the query, and the existing comment still describes that correctly.

The title logic runs twice, with and without quizStage. In both places only "Political Science Mcqs" chooses subCategoryName. English quizzes are also opened from a sub-category: McqsQuestionsActivity reads an "eng_sub_category" extra. So a title like "English Quiz" says nothing useful. I'll add "English" to both conditions so the stage and non-stage titles stay consistent, and update the comment above them.

The submit path calls position.equals("1"). A null position throws there, onClick swallows the exception, and the user is stuck on the screen. McqsQuestionsActivity now defaults its position to "2", but other launchers may still omit the extra. I'll flip the comparison to "1".equals(position). Then null falls into the else branch like any other non-"1" value, which sends "2". I'll rewrite the comment so it no longer describes the silent failure.

A test should pin down four things. First, for categoryName "English" the title uses subCategoryName both without a stage ("<sub> Quiz") and with stage "3" ("<sub>: Quiz # 3"). Second, other categories still use categoryName. Third, with no "position" extra, submitting starts ResultActivity carrying position "2", and a "1" is still passed on unchanged. Fourth, the request URL begins with the configured site address and ends with the same categories and page query, and the request carries a retry policy with a zero initial timeout. I still need to check that PostsRequest's response type suits OldQuestionsResponseHandler as both listener and error listener.